The drawer toggle subclasses a support-library class under an unclear one-letter name, `android.support.v7.app.e`, and overrides methods `a` and `b`. It should use the standard drawer-toggle type and its open/close callbacks. That way it builds against the support library and reads plainly, alongside the rest of the activity code.

Today `DrawerToggle` extends `android.support.v7.app.e` and overrides `a(View)` and `b(View)`, each of which only calls the superclass. `MainActivity` builds it with the toolbar and the `drawer_open`/`drawer_close` strings. `MainActivity` itself refers to `ae` and `e`, so the whole activity layer leans on these unclear names. I am moving this class to `ActionBarDrawerToggle`, and `MainActivity` moves to `AppCompatActivity` in the same pass. I treat `a` as the opened callback and `b` as the closed one, so they become `onDrawerOpened` and `onDrawerClosed`.

I could drop the class, since its overrides add nothing. But `MainActivity` constructs `DrawerToggle` by name, so keeping it with the real signatures is the smaller step. It also leaves room for later open/close behaviour. The `@Override` annotations make the compiler confirm both methods really exist on `ActionBarDrawerToggle`. The constructor stays as it is. A mixed-up open/close mapping would do no harm for now, because both bodies only delegate.

`MainActivity`'s own use of the toggle still needs a look. Its `drawerLayout.a(...)` and `drawerToggle.a()` calls probably map to adding the drawer listener and syncing state.

A test should pin down that:
- opening and closing the drawer from the toolbar still works;
- the hamburger icon animates and stays in sync after the activity starts.